The product release screen has several bugs around paging, search and edit mode. In search mode, the "all products shown" tip uses the normal list's state, so it can show too early or never show. Once a search has reached its last page, a new keyword or category search never loads further pages. A page that arrives after the user has switched between search and the normal list goes into the wrong list. After leaving edit mode, the add-new-product card stays hidden. After adding a product, the edit button can stay unresponsive. Paging and these controls should behave correctly in each mode.

The screen keeps two lists, `mList` for the normal view and `searchResults` for search, with separate end-of-data flags, `hadShowAllData` and `hadShowAllSearchData`. The scroll listener decides whether to show `tv_hadShowAllTips` by checking only `hadShowAllData`. So while searching, the tip follows the normal list's state, not the search's. The fix is to check `hadShowAllSearchData` when `isSearch` is true and `hadShowAllData` otherwise. There is a second problem with the search flag. Once it becomes true it is never cleared. A fresh keyword search resets `searchPageNo` to 1, but the flag stays set. `setProduceTypes` asks for page "1" but resets neither the page counter nor the flag. I reset both in both places, so each new query starts with paging enabled. The `setReqPage("1")` call in `setProduceTypes` already matches the counter reset.

`loadNextPage` waits 1000 ms before the request, and the response comes back later still. It reads `isSearch` only when the response arrives. If the user enters or leaves search in the meantime, the page is added to the wrong list and the wrong end-of-data flag is set. I will capture the mode when the call starts and use that captured value to choose which list to append to and which flag to set. I considered using the captured mode for display too, but that would put a stale list on screen. Instead, the adapter is always given the list for the current `isSearch`. A late page then lands in the list it belongs to, and the screen still shows what the user is looking at. The case with no new items also uses the captured mode, so a search that runs out does not mark the normal list as finished.

There are two UI fixes. The method that leaves edit mode hides the delete bar, `tvProds` and the discount row, but it does not bring back `llAddNewCard`. That card is probably hidden on entering edit mode, so I make it visible again there. When a product comes back and is added to `mList`, `tv_edit` may still be unclickable, probably because it was disabled while the list was empty. I make it clickable at that point. Where and why it gets disabled still needs a look to confirm.

Tests should check several things. The end tip in search mode should depend only on the search flag. A new keyword or category search after the last page has been reached should load more pages again. A delayed page that arrives after a mode switch should go into the list that requested it, and the adapter should still show the current mode's list. Leaving edit mode should show the add card. Adding the first product should make the edit button clickable.